FlagSuspendLambda's resume method declares a CoroutineSingletons local set to COROUTINE_SUSPENDED that is never used, and it imports that class only for that local. The dead code makes the lambda harder to read and look over, so both should go without changing behaviour.

In the resume body of FlagSuspendLambda, I copy appOpenShown and interstitialShown into locals. I also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then I call ResultKt.throwOnFailure(result) and set activity.appOpenAdShown when appOpenShown is true. Nothing in this body ever suspends, so the suspended local is never read. Its import from kotlin.coroutines.intrinsics exists only for it. I'm removing both, which is the same kind of cleanup as the redundant local copies of activity and player being dropped in the surrounding classes.

I'm keeping the two flag copies and the throwOnFailure call exactly as they are. The rest of the resume logic is also unchanged, so the order of operations and the return value stay the same. Before removing the import, I'll check that nothing else in the file uses CoroutineSingletons. A test should confirm that invoking the lambda with both flag combinations still sets activity.appOpenAdShown only when appOpenShown is true.